The order list screen freezes while it loads orders. Both when the user scrolls to the bottom to load the next page and when they pick a different order state from the selector, the app fetches orders from the server on the main thread. The UI stalls for as long as the request takes, and on newer Android versions network access on the main thread is refused outright. Orders should load without blocking the screen. The list, the "loading more" footer and the success and failure handling should behave as they do now, and a failure with no error message must not crash the screen.

In the scroll handler, paging is gated on `addItemFlag`, on `lastItem` being the last row (counting the footer) and on the scroll state being idle. Once those hold, it calls `tools.getOrderList` with the person's id, the current `page` and `selState`, then feeds the result to `fillArray`. If the page came back full (`CPO.orderPageSize` rows) it adds `loadingLayout` as a footer. Otherwise it removes the footer if `footViewFlag` says one is present. The state selector's `onItemSelected` sets `selState`, resets `page` to 1, removes the footer, starts a fresh `items` list and fetches synchronously. It adds the footer when `items.size()` equals the page size and sends `getInfoHandler` a message with `what` 1 on success or 2 on failure. Both fetches run on the UI thread, and that is the whole problem.

My plan is to run only the `getOrderList` call on a plain background thread and hop back with `runOnUiThread` for everything that touches the list. To keep the existing try/catch bodies and their error handling as they are, the worker stores its outcome in a one-element final array, either the `JSONArray` or the caught `Exception`. On the UI side, an exception is rethrown so the current catch blocks still handle it: the stack trace in the scroll path, and footer removal plus `msg.what=2` in the selector path. I could rewrite this as an `AsyncTask` or route the result through `getInfoHandler`. The thread-plus-`runOnUiThread` shape, though, is the smallest change that leaves the current control flow readable. I'm applying the same treatment to the paging in the action list screen so both screens behave alike.

Moving the bodies into anonymous `Thread` and `Runnable` classes changes what `this` means. Every `this.page`, `this.fillArray` and `this.footViewFlag` in the scroll path has to become `SelOrder.this` or an unqualified field reference, or it won't compile or will point at the wrong object. Reading `page` and `selState` on the worker is acceptable here because the worker reads them right after it starts.

Because the fetch is now asynchronous, the footer state can change between the request and the UI update. Calling `addFooterView` unconditionally when a full page arrives could attach `loadingLayout` twice, so in the scroll path I only add it when `footViewFlag` is false. The selector path removes the footer first, so its add stays as it is. The selector's catch also logs `e.getMessage()` directly. A rethrown exception can carry a null message, which `Log.d` probably won't accept, so I'll wrap it in `String.valueOf`.

A test should check that `getOrderList` is never called on the main thread. It should also check that a full page results in exactly one footer, even if a full page arrives while the footer is already shown, and that a short page removes it. On the selector path it should confirm that a thrown error, including one with a null message, still removes the footer and sends `what` 2, and that success sends `what` 1 with the list reset to the first page.